The switch in SwitchDispatchFunction still carries branches for ids 8, 17, 20–23 and 28. These are library internals: two JSON parsers, the message center list's selection, click and long-press handlers, and the per-request OkHttp client builder with its timeout mapping. As far as I can tell, nothing in our code creates the dispatcher with those ids. The dead branches tie this class to message center UI and HTTP client types, and they make readers think the behaviour is ours. I want the dispatcher to handle only the ids that are actually used, with those bodies kept intact for reference, outside the build.

Today the function branches on its case id and casts `receiver` and `p1` to whatever each branch expects. Cases 8 and 17 cast `p1` to `JsonValue` and return `ReportingHelper.fromJson` and `TypeTools.fromJson`. Cases 20 and 21 answer membership questions on a `MessageStore`. Case 22 does one of three things:
- In editing mode it toggles the message's selection.
- Otherwise, if the `MessageRecyclerView` is editing, it toggles through the editable adapter.
- Otherwise it walks a listener chain to `onMessageSelected`, logging a warning or an error when a listener is missing.

Case 23 returns false when already editing. Otherwise it selects the message, turns editing on only if the container isn't already editing, and returns true. Case 28 builds an OkHttp client: it runs the config's builder block first, then applies connect and socket timeouts. A socket timeout sets both read and write, and `Long.MAX_VALUE` is mapped to 0.

None of these belong to the app's own flow. As far as I can tell, no construction of SwitchDispatchFunction passes these ids, but I will grep to confirm before relying on that. Keeping them forces this class to know about message center views, OkHttp builders and `TimeUnit`. That coupling gives nothing back, because the branches never run.

I could delete the branches outright, or replace them with throwing stubs. Deleting loses a faithful record of what the library does here, which is useful when someone traces behaviour later. Stubs would keep the dead ids looking meaningful. I'd rather move each body verbatim into a reference-only holder that stays out of the build, one method per case. That preserves the exact control flow, including the early returns inside `with` blocks and the `Unit` result of case 22. I won't tidy anything while moving it. For example, the write-timeout line tests `millis != Long.MAX_VALUE` with the arms swapped relative to the read-timeout line, but the outcome is the same, and rewriting it would break the verbatim promise. The same sweep is happening in other dispatchers, such as ActionDispatcher2's cases 15 and 16 and Task4's cases, so this file should follow the same pattern.

The reachable cases must be untouched. Case 9 (`selectOption`), 16, 18 and 19 (`resolvePrimary`/`resolveSecondary`), 24, 27 (`load`) and the `else` branch stay exactly as they are. One edge: if some caller I've missed does pass an old id, it will now fall into `else`. I need to check what `else` does with an unknown id, so that a missed caller surfaces as a visible failure rather than a silent null.

Once the bodies are gone, several imports are probably left unused: the JSON value type, `UALog`, the recycler and list view classes, `TimeUnit`, and the OkHttp and timeout aliases. I'll prune whichever ones the compiler flags. Any types used only by these branches, such as `ListenerWrapper`, `MessageListHost`, `MissingListenerMessage`, `ListenerErrorMessage` and `ConfigHolder12`, may then have no remaining users in the build. That needs a look before deciding whether they stay.

The tests should pin down that the surviving ids still dispatch to the same receiver methods with the same casts: 9 calls `selectOption` with the integer value of `p1`, 18 and 19 route to the primary and secondary resolvers, and 27 forwards the nullable state to `load`. A project-wide search should also confirm that no call site constructs the dispatcher with 8, 17, 20, 21, 22, 23 or 28. Finally, the module should compile without the moved file on the source path.